When the splash screen is opened with a stale or unknown `mz_token`, the user is logged out and sent to the password login screen. That screen can open twice instead of once, stacking duplicate login screens. It should open exactly once.

Today a refused token seems to lead to two separate starts of `LoginWithPwdActivity`. The expired-session handling probably sends the user to login and finishes `SplashActivity` on its own. Then `goToMainOrLogin` still runs, sees the user is not logged in, and starts login a second time. The existing test only calls `d.follow(LoginWithPwdActivity.class)`, which confirms that login appears but not how many times, so the duplicate goes unnoticed. I still need to check exactly how the expired-session handler behaves.

The simplest fix is to make `goToMainOrLogin` return early when `isFinishing()` is true. A finishing splash has already been routed elsewhere, so it has nothing left to decide. I prefer this to tracking a separate flag, because the finishing state already records the outcome. I also prefer it to removing the login branch, because a normal logged-out launch still needs that branch. The test should launch with the stale token, wait until the splash is finishing, let the remaining work settle, and then assert exactly one start of `LoginWithPwdActivity` and that the user is logged out.